The bubble bottom bar's scale animation computes its X scale through an opaque helper, t_2.e, from an unrelated androidx.lifecycle package, while the Y scale is plain arithmetic. The code should be readable and independent of that helper, with the animation behaving exactly as it does now.

In onAnimationUpdate, f3 is an envelope that rises and then falls (its falling branch is 1.0f minus (floatValue − 0.3f)/0.5f). The Y scale is written inline as ((endScale − 1) * f3) + 1. The X scale instead calls t_2.e(startScale, 1.0f, f3, 1.0f). That name says nothing, and it ties this listener to a helper in a package that has nothing to do with animation. Going by the argument order and the Y line, I read it as (a − b) * c + d, so I will write ((startScale − 1) * f3) + 1, in the same form as the Y scale, with a comment matching the Y one. Keeping that evaluation order should give the same float results as the helper. With it written out, it is clear that the value is 1 when f3 is 0 and startScale when f3 is 1.

The bid classes (JodiBid, PanaBid, MotorBid) use the same helper's f and g in hashCode and toString, so those need inlining too. JodiBid and MotorBid also switch from v5.Intrinsics to kotlin.jvm.internal.Intrinsics. After that the androidx.lifecycle.t_2 import here can go. Other callers probably exist, so a project-wide search is needed before deciding what to do with the helper.

A test should check that scaleX is 1.0 wherever f3 is 0 and equals startScale at the peak. It should also check that the bid hashCode and toString results stay the same as before.